The three-day weather card no longer builds against the shared helper classes it depends on. Its event bus, network, and toast helpers have moved to new classes. Several helpers are now reached through a single shared instance rather than called directly. The fifteen-day forecast screen is launched under a different method name. The scrolling text view no longer takes text through property assignment. I want the card brought in line with these APIs so the module compiles again. Nothing should change for users: the card must show the same text, icons, and temperature digits, and open the same screens.

The card calls a mix of helpers in the old style. `FontManager.setFakeBold`, `AppStarter.start` and `WeatherResources.getDrawableIdFromIndex` are all called on the type itself. It opens the forecast through `FifteenDaysActivity.start`. It assigns `.text` on `MarqueeTextView` for the precipitation marquee and for the today and tomorrow condition labels. It imports `AppEventBus`, `NetworkUtils` and `ToastUtils` from the `unnamed` package. Those helpers have since been reshaped, so these call sites no longer resolve.

For the three renamed helpers, I'll import `EventBus2`, `NetworkUtils2` and `ToastUtils2` under the old names using import aliases. That keeps every existing use in the file as it is and limits the edit to the import block. The other choice is renaming each call site. That gives more churn in a long file with nothing gained, and it makes a slip easier. `PreferenceStore2` is already imported as `PreferenceStore` in this file, so this follows a pattern the file already uses.

`FontManager`, `AppStarter` and part of `WeatherResources` now expose their methods through `instance`. Other places in the app already call `FontManager.instance.setFakeBold` and `AppStarter.instance.start`, so I'll match that. `WeatherResources` needs care because the split is per member. I'll move `getDrawableIdFromIndex` to `instance`. `computeWeatherKey` stays a direct call here, and the daily list adapter still calls `getWeatherIconRes` directly. So I won't rewrite every `WeatherResources` use the same way. `FifteenDaysActivity` gets its new method name, `startActivity`, with the same context and `millionSeconds` arguments for both today and tomorrow.

`MarqueeTextView` probably offers a `setText` method that Kotlin does not see as a settable `text` property. For example, it may have a setter with no matching getter, or overloads that block property syntax. So I'll call `setText(...)` explicitly at all five sites. The arguments can be null: `condition?.precipitation?.keyPoint` and `conditionDay` are both nullable. I still need to confirm that the `setText` overload accepts a nullable `CharSequence`/`String` and does not reject or crash on null. The precipitation branch only runs when `precipitation?.isValid()` is true, but `keyPoint` could in principle still be null. The two-part condition string uses interpolation, so a null part would appear as the literal "null", exactly as before. I'm not changing that here.

Everything else stays the same. That includes the tourist-mode branch around `AppModeHelper.isTouristsMode()`, the `footerView?.isShowPrecipitation` check, the glide-style loads through `AppComponent.requestManager`, and the digit logic. That logic splits `absValue` into tens and ones for two-digit values and shows only the second image when `absValue >= 0`. I'll check the remaining uses of the aliased helpers in this file still match the new classes' signatures. If `ToastUtils2` or `NetworkUtils2` also moved to an `instance` accessor, the aliases alone would not be enough.

The first check is that the module compiles. After that, a test or manual pass should confirm the following. The marquee and both condition labels show the same strings as before, including the day/night combined form. The tens and ones drawables are chosen correctly for a two-digit temperature and for a single digit. Tapping today and tomorrow opens the fifteen-day screen with that day's millis. The tourist-mode dialog's positive button still starts the app.